When a metadata request on OracleXMLStore fails, the object stays in metadata mode. Later plain getXML calls keep returning metadata instead of row data until a metadata call succeeds or resetOptions runs. A failed metadata call should leave plain getXML calls returning row data.

Both metadata entry points set docType from isXML, giving 2 for any nonzero value and 0 otherwise. They then call the shared getXML path and set docType back to 1 afterward. The reset is a plain statement after the call, so any exception from getXML skips it. The existing comment in the first method already documents this leak. The second overload has the same shape and the same problem. The reset has to run on every exit, so I'll wrap the getXML call in try/finally in both methods. Catching and rethrowing would also work but adds nothing, and relying on resetOptions pushes the burden onto callers.

A test should force getXML to throw during a metadata call. For example, it can use a bad query with isXML set to 1 and also to 0. Then a following plain getXML call should return row data. The exception should still reach the caller, which the finally block preserves.